The stream screen hands its recompose callback to `updateScope` as a plain Java lambda. Elsewhere the project's function objects are classes with a declared arity. The stream screen's restart callback should be a proper two-argument function object like the others, and it should still recompose the screen the same way.

`StreamScreen` ends its restart group by passing `updateScope` a Java lambda. The lambda captures `streamUrl` and `changed`, calls `StreamScreen` again with the new composer and `changed | 1`, and returns `Unit`. A Java lambda only implements the functional interface. It is not a `Lambda` and it carries no arity. Code that checks the callback's type or reads its arity would probably not treat it like the rest of the project's function objects. The same pattern is being replaced in `AppTheme`, in `LocalNavController`'s default, and in the view-model loaders, so this fits that broader cleanup.

I'll use a local final class that extends `Lambda` with arity 2 and implements `Function2`. Its `invoke` has the same body as the current lambda. A local class works because `streamUrl` and `changed` are effectively final, so I don't need a separate class with explicit fields. `nextChanged` stays ignored and `changed | 1` is kept exactly. Finally, I add imports for `Function2` and `Lambda`.

A test should pin down two things. First, invalidating the scope re-invokes `StreamScreen` with the same URL and `changed | 1`. Second, the registered callback reports an arity of 2.